The order attachment popup class does not compile. Its view-injection annotations, its click-event annotation and its click switch all refer to view IDs through an `R.ViewIds` holder that the generated resource class does not provide. This breaks the build for this popup and for the screens that depend on it. The popup needs to bind its expandable attachment list, its close button and the job detail row views to the real layout IDs again. Closing the popup must still hide it, and nothing else should change.

Right now `OrderAttatchmentPopView` reads every view ID from `R.ViewIds.*`. That covers the `attachmentListView` field, the `@Event` on `onClick` together with its `case` label for the close button, and the seven fields of `JourneyJobViewHolder`: title, price, memo, the remark layout, remark text, the download view and the dash line. Android's generated resource class exposes view IDs under `R.id`, and these files probably use no other holder. The sibling classes I'm touching, such as `OrderThingsView`, `OrderStrokeView`, `AppealsActivity`, `OrderMoneyViewHolder`, `OMDetailView` and `ServiceOrderViewHolder`, all carry the same wrong reference. So this is one consistent naming fault across the module, not a quirk of this file.

The fix is to point each reference at `R.id` and keep the same resource names. I'm not adding an alias class called `ViewIds`. That would keep a nonstandard indirection, and annotation values plus `switch` cases need compile-time constants, which `R.id` fields already are in an app module. I still need to check that every name, for example `order_attatchment_pop_close` and `journey_attatchment_spe_dashline`, really exists in the layouts with that exact spelling, because any mismatch will fail at compile time.

Other files need more than the ID rename. In them `bind` becomes `bindOrder`, a stray `@Override` goes away from `reset()`, the photo picker becomes `PhotoPicker.Callback` with `showPickDialog`, and the action bar call becomes `setDisplayHomeAsUpEnabled`. This popup needs only the ID fix. For testing, a build is the first check. After that, inflate the popup and assert that `attachmentListView` and each holder field are non-null after injection, and that tapping the close view calls `hidePopup()`.